The triangle GUI element reports screen bounds that start at the pose origin, but the triangle is drawn around that origin. Its bounds miss part of what is drawn, which throws off scissoring and culling. The reported rectangle should enclose every vertex the triangle draws.

In TriangleElementRenderState.bounds(), the rectangle is anchored at ScreenPosition(0, 0) with side ceil(6 + offset), and then transformMaxBounds(pose) is applied. The shape sits around the origin, though, from -3 outward, so the box is shifted toward positive x and y. Anything on the negative side falls outside the reported bounds, and the scissor intersection then works from the wrong area. The fix is to start the rectangle at (-3, -3) and keep the size and the scissor logic as they are. A fully centred box would also need the side recomputed, and I am not sure that matches how the triangle's offset is applied, so I only change the origin.

A similar origin mistake seems to exist in the line, circle and circle-border render states, where the line's rectangle starts at the pose origin and the circle's and border's start at (radius, radius), so they need the matching correction. Each should start at -radius. The border also has to reach one unit further on every side, because its outer edge goes half a unit past radius. A test should draw every element in a frame, record its vertices, and assert that each vertex falls within bounds().